The editor test in SquarePicActivityTest runs through several tools but never touches the sticker tool, so a regression in adding stickers from the app's own sticker bar would go unnoticed. The test should also apply one sticker and confirm that it lands on the picture.

The test opens the editor and drives tools one after another. It picks an icon by content description, and for doodle it selects tool 25 and drags a stroke across the doodle canvas. Stickers are not covered at all. In SquareActivity the sticker bar belongs to the app itself, not a library panel, so it needs its own check. I'm slotting the step in between the icon click and the doodle so it runs through the same editor session. I use the existing tool(editor, 6) helper to open the sticker tool, which I believe is index 6, though I still need to confirm that index against the tool list.

Once the tool is open, I take the first child of sticker_recycler_view and click its sticker_thumb view, not the row itself. That way the click reaches the handler the user would actually trigger. The recycler may not have laid out its children yet, so getChildAt(0) could come back null. If that happens, I'll need a waitFor on the child count first. Adding the sticker is probably asynchronous, so I wait on textStickerView.getStickerCount() == 1 instead of asserting right away. The exact count of 1 also pins down that exactly one sticker is added, with no duplicates and no zero.